Every FTP operation in the FTP handler repeats the same steps: connect, run the transfer, always disconnect, log any error, and set the download status to success or failed. The single-file download, the server listing and the vehicle-file download each carry their own copy, and the background ones also repeat the thread start and the "waiting" status. The copies are drifting apart and are hard to check. I want each operation reduced to what is unique to it. Statuses and disconnect behaviour must stay as they are. The error log should say which server the failure was against.

Today `DownloadFileInBackground`, `UpdateRemoteFileStatus` and `DownloadVehicleFilesInBackground` each open a connection with `Connect()`. Each runs its work inside a try/finally that calls `ftp.disconnect()`, catches `Exception` and logs it, then sets `remote_download_status` to `REMOTE_DOWNLOAD_SUCCESS` or `REMOTE_DOWNLOAD_FAILED` from a local `success` flag. The two background methods also set `REMOTE_DOWNLOAD_WAITING` first and wrap everything in an anonymous `Runnable` on a new `Thread`. Only a line or two in each block differs: a single `Download` call, a `listFiles` call plus a reply-code check, or a loop over `VehicleFile.GetVehicle_files_on_server()`.

The fix is to pull the shared part into one place. I'll add a small private functional interface. Its one method takes the connected `FTPClient`, returns whether the transfer succeeded and may throw `IOException`, because both `listFiles` and, probably, `Download` do. One private method will connect, run the transfer, disconnect in a finally, log and set the status. A second will set WAITING and start a thread that calls the first. Each public method then passes a lambda.

I'm not giving each operation a separate helper that returns the client, because the finally-disconnect and the status update would still be repeated at every call site. `UpdateRemoteFileStatusInBackground` keeps its own WAITING assignment and thread. `UpdateRemoteFileStatus` is also called synchronously and must still set the final status itself, so the background version simply calls it on a thread. The anonymous `Runnable` there becomes a lambda too. Lambdas need Java 8 language level, so the build settings still need a look.

The edge cases have to come out the same. If `Connect()` throws, nothing is disconnected and the status ends as FAILED, as before. If the transfer throws, disconnect still runs, the exception is caught and `success` stays false. In the old vehicle code, `success` was set to true inside the try and explicitly reset to false in the catch. With the lambda, an exception means the assignment never happens, so the result is the same. The vehicle loop keeps `&=`, which does not short-circuit, so a failing file still doesn't stop the rest from being attempted. `vehicle_file_list` is assigned inside the lambda as before.

The one deliberate change is the log text. There will be one generic message, so it can no longer name the specific file. I'll have it name the server with `host` and `port` instead, which are probably fields the handler already uses for `Connect()`; I should confirm that. The stack trace still shows which operation failed.

Tests should pin down behaviour, not structure. A background call should report WAITING straight away and then SUCCESS or FAILED. A connection failure should end in FAILED. A throwing transfer should still disconnect. A listing with a non-positive reply should end in FAILED. One bad file in the vehicle set should give FAILED while the other files are still downloaded. Separately, in the test suite, the `checked` helper is duplicated in `ClockDateTest` and `SettingsTreeTest`. I'll move it up into `AppTest` and cast to `CompoundButton` rather than `RadioButton`, so it also works for checkboxes and switches.